When the wallet server answers with an error, the expiry wallet screen never closes its loading dialog, and the spinner stays visible too, so the buyer sees an endless loading state with no way forward. Whatever the server replies, the dialog and the spinner should go away once a response comes back, so the screen settles and stays usable.

Both calls on this screen, the wallets lookup and loglist, dismiss the progress dialog only inside the response.isSuccessful() branch. A non-2xx reply skips that branch, so the dialog stays up. spin_kit is probably hidden only on the success-true path of loglist, which I still need to confirm. If so, the spinner also stays when the reply is successful but success is false. The doc comment on loglist describes this as intended behaviour, so it has to be reworded to say the spinner stays only until a response arrives.

I'll take the dismiss out of the isSuccessful branch in both onResponse callbacks and call it unconditionally at the end. In loglist I'll also set spin_kit to GONE there. One exit point covers both the non-2xx case and the success-false case, which is simpler than adding else branches at each level. The extra dismiss left inside the success branch of loglist is harmless, because dismissing a dialog that is already closed does nothing. The onFailure handlers need a separate look. The test should run the screen against a server error, wait for the dialog to stop showing, and assert that spin_kit is GONE.